Setting an invoice as an organisation's main invoice through the invoice operation endpoint (operType 4) does not work: the request is refused as an illegal operation type, and the set-main logic can clear the flag instead of setting it. Invoices with no account should get the main flag, and only their own organisation's previous main invoice should lose it. Invoice details that match a deleted invoice should be accepted again.

The operation service checks operType against START, STOP and DELETE only, so SET_MAIN is rejected with the "operType illegal" error before the branch that handles it runs. That branch has two further faults. It looks up existing main invoices only through qryInvByAccountId, which does not fit invoices that belong to an organisation and have no accountId. And when it finds a main invoice, it calls cancleMainFlagAddr and then sets the target's flag to EntInvMainFlag.NO, so the invoice meant to become main ends up not main. I will accept SET_MAIN in the validation. When accountId is null, I will search by orgId through a new qryInvByOrgId that uses the same main-flag and del_flag "0" filters. I will then always set InvAddrMainFlag.YES on the target, whether or not an earlier main invoice was found.

The set-main test creates two invoices in one organisation and one in another, sets the second as main, and checks three things: the second becomes main, the first loses the flag, and the other organisation's invoice keeps its flag. The invoice in the other organisation is probably main because it is the first one there. The re-add test deletes an invoice with operType 3, adds the same details again, and expects exactly one undeleted row. The duplicate check probably needs to ignore deleted rows, and where it lives still needs a look.